The drug list tasks implement the list-paging listener using method names (startRequest, loadNextPage, hasNextPage, handleResult) that no longer match the shared interface the newer tasks use (request, requestNext, hasMore, onSuccess). All tasks should follow one contract so the pager can drive any of them the same way.

Right now DrugFirstClassTask overrides startRequest, loadNextPage, hasNextPage and handleResult. Its sibling drug tasks and the new tasks (logout, gesture check, avatar upload) are being moved to the vocabulary request, requestNext, hasMore and onSuccess. So this class has to follow. I'll rename rather than add forwarding aliases. Keeping both names would leave two entry points that can drift apart, and the @Override annotations would stop compiling anyway once the interface changes. The behaviour stays the same. request still calls requestFirstPage to start over. requestNext still calls request.request() to continue from the tracked page. hasMore still delegates. onSuccess still casts to the list and calls showList.

The comment on requestNext names the restart method, so I'll update it to say request. The siblings also lose @Override on getStartPage and getPageSize, which suggests those methods leave the interface. That doesn't touch this file, but callers that drive the pager still need a check. A test should confirm that request restarts at the first page, that requestNext continues, and that a success shows the list.